The error dialog in the Facebook login screen wires its OK button to a listener class named differently from the activity's other dialog-button listeners. The naming should be made consistent, and pressing OK on a login error must behave exactly as it does now.

Today showError logs "Show error: " plus the message through AerobiaLog. It then builds an alert dialog with the login_fb_txt_caption title and the given message. Its positive button, labelled with android.R.string.ok, is handled by a new ErrorDialogOkListener built from the activity, and the Javadoc names that class. My plan is to construct CancelClickListener3 with the activity there instead, and to point the Javadoc at that name. The new name is probably meant to line up with the other numbered click listeners the activity uses for its dialogs. I still need to confirm that pattern before relying on it.

This is meant as a pure rename. The class behind the new name must keep accepting a FacebookLoginActivity in its constructor and must do whatever the old OK handler did when clicked. Every other reference to ErrorDialogOkListener across the project has to move to the new name, and the old class has to go, or the build will break or carry a duplicate. I must not change the log text, the title, the message or the button wiring. A test should show that pressing OK on the error dialog still has the same effect on the activity as before.